The game options screen no longer lines up with the gemstone pop-up settings code it depends on. The presenter still creates and calls the old gemstone option handler and binder implementation. It calls `submit` on a binder contract that only declares `bind`, and the fragment refers to old section class names and an old intent-builder method. The screen should build against the current types and vocabulary again. Toggling a gemstone option should still update local state first, push it to the server, and apply whatever the server returns, with errors still shown to the user.

Today `GameOptionsPresenter` holds a `GemstoneOptionHandler` and a binder built from `GameOptionsBinderImpl`. Reading a gemstone option goes through `isEnabled`, and writing goes through `setEnabled`. The write then calls `binder.submit(rxPayHandler, handler, success, view::showError)`, but `GameOptionsBinder` declares only `bind`. That single method takes an `OptionsSource` and two `ResultCallback`s. Server responses are fed back through `applySettings` on the handler. The presenter and the contract have drifted apart, so the fix is to bring the call sites in line.

I am renaming at the call sites rather than adding a `submit` alias or keeping an adapter around the old handler. A shim would leave two names for one operation and hide the real type the binder works with. The contract is narrowing its source parameter to the gemstone pop-up settings type, which matches what the presenter actually passes. So the field becomes that settings type, and the binder becomes the default gemstone settings updater. Reads and writes go through `isSilenced` and `setSilenced`, the server response goes through `loadSettings`, and the call becomes `bind`. The ordering stays as it is: local update first, then the server round trip whose response overwrites the settings. The `rxPayHandler != null` guard also stays. The fragment changes with it: the notification and world section classes take their current names, and every `ModalActivity.IntentBuilder` call switches from `forClass` to `build`.

The vocabulary moves from "enabled" to "silenced", and the boolean from the UI toggle is passed straight through. I still need to check that the stored polarity matches what the toggle displays. Other `GameOptionsBinder` implementations and callers probably need the new parameter type too. A test should pin down three things. Toggling a gemstone option calls `setSilenced` before `bind`. The server response replaces the local state through `loadSettings`. Nothing is sent when `rxPayHandler` is null.